Geometry results coming back from native spatial analysis (clip, difference, intersection, symmetric difference, merge, union, split, boundary) get their geometry type by building a fresh type object from the native integer code. Other places in the library turn the same codes into types through a separate generic helper. So there is no single, consistent way to turn a native code into a geometry type. The internal helper package has also moved under the map module, and this class still imports it from the old location. Every native type code should resolve through one canonical lookup, and the code should build against the relocated internal package.

SpaAnalysis wraps the native spatial operations: two clip variants, difference, intersection, symmetric difference, merge, union, split and boundary. Each one calls into GeometryExpNative and gets back a handle. When the handle is non-zero, it asks GeometryNative.jni_getType for the integer type code and passes new GeometryType(code) to GeometryNative.createInstance, which picks the concrete wrapper subclass. It then marks the result disposable so the caller owns it. The class also imports InternalResource from com.evrilor.mapgis.inner.

There are two reasons to touch this file. First, the internal package is moving to com.evrilor.mapgis.geomap.inner, so the old import will stop resolving. Second, GeometryType is being settled on a single lookup from native code to type, GeometryType.valueOf(int), in place of direct construction. Elsewhere in the same effort, GeoLines and GeoPoints drop Enumeration.parse(GeometryType.class, ...) and Enumeration.parse(GeometryDimension.class, ...) in favour of the types' own valueOf. Graphic and Feature switch from new GeometryType(...) to GeometryType.valueOf(...). Building a fresh type object for every result probably means identity comparisons, and anything else that expects canonical instances, can behave differently here than for types obtained through other paths. A single lookup removes that split.

I could route these sites through Enumeration.parse, since that is the other existing way to turn codes into types. But that helper lives in the internal package that is being reorganised, and the sibling classes are moving off it. Going through valueOf keeps SpaAnalysis in step with them and keeps callers of geometry types away from the internal machinery. I also considered pulling the repeated "get type, createInstance, setIsDisposable" sequence into a private helper in this class. That would reduce nine copies to one. However, it widens the change beyond what the type and package migration needs, so I'll keep each call site as it is and only swap the type construction. The surrounding logic stays exactly the same: the non-zero handle check, the disposable flag, and the clip variant that passes (char) 0 versus the one that passes a caller-supplied flag.

One edge case needs a look: what valueOf does with a code it doesn't recognise. The old constructor presumably accepted any integer. If valueOf returns null or throws for unknown codes, createInstance could now fail on results that used to produce some wrapper. I need to check how valueOf behaves on unmapped values and how createInstance handles a null type. Then I can decide whether the native side can ever return such a code for these operations. The zero-handle case is unaffected, because the type is only queried after the handle check passes.

Beyond this file, every remaining reference to com.evrilor.mapgis.inner has to move to the new package. Every new GeometryType(...) and Enumeration.parse(...) that targets geometry types or dimensions has to become the matching valueOf call. The rename of wrapGeometry to createSameType in the GeometryExp subclasses also has to be applied consistently. The build is the first check that nothing still points at the old package or the old constructor.

For tests, I'd run each analysis operation on simple inputs with a known result type: a line clipped by a polygon, the union of two overlapping polygons, the boundary of a polygon. Each test should assert that the returned geometry's type equals the expected GeometryType constant and is the same instance as that constant. It should also assert that the wrapper subclass matches and that the disposable flag is set. A further test should cover an unrecognised type code, so the behaviour on unmapped values is pinned down rather than left implicit.